When a seller publishing a sale item adds several categories (style variants), each with its own picture, the pictures end up attached to the wrong category if a picture is chosen for an earlier row after a later row has been added. A category can then be published without its image, or with another row's image. Each category's picture should always belong to the row whose image was tapped, no matter the order in which rows are added and pictures picked. The publish flow test should cover two categories whose quantities add up to the total stock.

In PublishSaleActivity, the image view of each category row has a click listener. It records the tapped view in currentImageView, sets imageType to IMAGE_CATEGORY and opens the picker for one picture. It does not touch currentLineView. When the picture comes back, the handler probably uses currentLineView to decide which row gets the picture path. That field is probably set when a row is created, so it keeps pointing at the most recently added row. If the seller adds a second row and then taps the first row's image, the picture lands on the second row. The first category is then published without a proper rawImage.

The fix is to set currentLineView inside that same click listener, from the tapped view's parent, cast to LinearLayout. The image view sits directly in the row, so its parent is the row. I could instead find the row from currentImageView when the result arrives. But setting both fields together at click time keeps them in step and leaves the result handler alone. Anything else that reads currentLineView still needs a look. Rows added later should keep working, because the listener is attached per row.

The existing test in SaleOrderTest only fills the single default row, so it cannot catch this. I'll rework it. It will request five fixture pictures instead of four: two main images, one more main image, and one picture per category. It will then click tv_add to create the second row before picking any category picture. Next it walks both rows of ll_categorys in order. For each row it clicks the image, delivers that row's own picture through takeSuccess, and fills the name, price and quantity fields: 青釉/45/6 and 白瓷/40/2. Picking for row 0 after row 1 exists is exactly the order that used to break.

After publish, the test waits for the skills record to appear. It asserts that totalNum is 8, the sum of the two quantities. It also checks that categoryList holds both categories in order, each with its name and a rawImage key present in server.uploads.objects. The per-row upload check is what catches a picture moved to the wrong row or a category left without one. The totalNum check confirms that the second row's quantity is counted.